The comments adapter still fetches its colours and drawables through the project's own helpers, colors.ColorResolver and compat.DrawableResolver. The notification swipe callback, the task list adapter, the click handler and the option adapter are all moving off these helpers and onto the standard AndroidX equivalents. This file should move with them, so the in-house resolvers no longer have callers here and can eventually be retired. What appears on screen must not change. Comment and reply rows should keep the same avatar placeholder and error image, and the same text colours for the subtitle, caption, extra, label and value fields.

CommentsAdapter2 binds two kinds of rows, comments and replies. Each bind resolves resources in two ways. It calls compat.DrawableResolver.getDrawable with the item view's context and R.drawable.ic_annotation, once for the Glide placeholder and once for the error image. It calls ColorResolver.getColor with rootView.context for the text colours. Subtitle, caption, label and value get R.color.ft_item_subtitle, and extra gets R.color.lb_on_surface. The file imports colors.ColorResolver but reaches DrawableResolver by its fully qualified name, which is an odd inconsistency.

The need comes from the migration elsewhere. In the other adapters and handlers, both ColorResolver.resolve/getColor and DrawableResolver.resolve/getDrawable are being swapped for ContextCompat.getColor and ContextCompat.getDrawable, with the same context and resource-id arguments. As long as this file still uses the old helpers, the helper classes cannot go away. It also leaves two styles of resource lookup in the same feature.

I will use ContextCompat directly. I will not add a thin local wrapper, and I will not keep ColorResolver for colours alone. Every other call site in this migration calls ContextCompat.getColor and getDrawable inline, and the signatures match what this file already passes: a Context and an id. The change is a mechanical swap of the callee, with the arguments left alone. The colors.ColorResolver import becomes androidx.core.content.ContextCompat. The fully qualified compat.DrawableResolver calls need no import of their own, so they just become ContextCompat calls.

The edge cases I need to think about are about equivalence. ContextCompat.getColor returns a resolved int and uses the context's theme. I believe the old helper did the same, but that needs checking in its source, since a helper could differ in theme handling or fallback colours. ContextCompat.getDrawable returns a nullable Drawable. Glide's placeholder and error accept a nullable Drawable, so the null case stays harmless at those call sites. If DrawableResolver returned a non-null type, nothing here depends on that. In the replies branch, extra gets Color.BLACK and is then immediately overwritten with lb_on_surface. I am leaving that sequence as it is. The final colour is still lb_on_surface, and cleaning up the dead assignment belongs to a separate change. The Glide call order is also unchanged: the same image view and the same placeholder instance.

Nothing else has to change in this file. The placeholder drawable is still created once per bind and passed to Glide, and the error drawable is still created inline. Other files in the migration cover their own call sites. Before deleting ColorResolver or DrawableResolver, I should search the project for remaining references, probably including other adapters. The androidx.core dependency is already used in neighbouring files, so it is available.

A test should pin down that binding a comment row and a reply row still produces the same visible result. The subtitle, caption, label and value TextViews should report the ft_item_subtitle colour, and extra should report the lb_on_surface colour in both row types. A Robolectric test that binds each view type and compares currentTextColor against ContextCompat.getColor for those ids would cover this. I would run it under both light and dark configurations if the colours are themed. For the icon, it is enough to check that the view is visible after binding and that no exception comes from resolving ic_annotation.